The order summary screen needs a working back arrow on its toolbar. Tapping it should close the summary the same way the device's back key does. This fits with the other screens, like the not-enough-funds screen and the booking screen, which are also getting a toolbar back control. A test should guard this behaviour.

The order summary tests already open a summary through SignedInApp and orderSummaryTo("Museum") and check its rows. Nothing checks that the summary offers a back arrow or that the arrow does anything. The other screens are getting their own back controls. The not-enough-funds activity turns on the action bar's home-as-up. The booking presenter makes its back arrow visible when it attaches. I want the summary covered the same way. For the summary the control is an ImageView with the id order_summary_back_button, not an action bar home item. So I'll find that view directly rather than using clickMenuItem(android.R.id.home) as the wallet funds test does.

The test should pin down two things. First, the arrow really shows something, so its drawable is not null. Second, performClick finishes the activity, so summary.isFinishing() is true afterwards. I'll locate the device at the same coordinates the neighbouring tests probably use. I'll also stop the app in a finally block so a failure doesn't leak state into the next test. If the button's click handler isn't wired to finishing yet, this test should expose that.